When the setup code in this activity that inflates the layout and builds the AgentWeb instance runs again on an activity that already has one, it inflates the layout a second time and creates a new AgentWeb. That discards the loaded page and its state. The existing web view and page should stay as they are, and the construction should happen only on first setup.

Right now, after EdgeToEdge.enable(this), the method always calls setContentView(R.layout.activity_agent_web). It then looks up the container LinearLayoutCompat as mLinearLayout and builds mAgentWeb through AgentWeb.with(this), with the default indicator, the chrome and web view clients, STRICT_CHECK security, a WebLayout, ASK for other pages and unknown-URL interception, ending in ready().get(). Because mAgentWeb is a lateinit property, nothing stops this from running a second time on the same activity instance. When it does, the view hierarchy is replaced, the old web view is dropped and a new AgentWeb is attached to the fresh container. I still need to check which lifecycle path leads here a second time.

The simplest fix is to wrap all of that setup in a check on ::mAgentWeb.isInitialized. I would not try to rebuild and then restore the page state, because keeping the existing instance is cheaper and keeps history and scroll as they are. The layout inflation and the mLinearLayout lookup have to sit inside the same guard. If they stayed outside, the layout would still be replaced while the old AgentWeb stayed attached to the discarded container. EdgeToEdge.enable stays outside the guard and still runs every time. A test should run the setup twice on one activity instance and check that mAgentWeb is the same object and the loaded URL is unchanged.